Copying a comment, or its share link, from the channel comment action sheet goes through static helpers on the RichTextUtils object. Other copy sites in the app are moving to a receiver style, where the rich text or link string is itself copied. This handler should match that style and stop depending on RichTextUtils. What the user sees must not change: the same clipboard content, editor and snackbars.

Today `CommentMenuClickHandler` calls into RichTextUtils in two places. Under `copy_message`, it calls `RichTextUtils.copyAsHtml(richTextObject, context, quillEditor)` with the `R.id.quillEditor` view found through `fragment.requireView()`. Under the copy-link branch, it calls `RichTextUtils.buildShareRoute(routeSpec.first, routeSpec.second)` and then `RichTextUtils.copyHtmlLink(link, context)`. Sibling handlers for approvals, chat, ideas and incoming hooks are switching to `app.utils` extension functions, `copyAsHtml` and `copyHtmlLink`, called on the rich text or link string. Some of them also switch to a top-level `buildShareRoute`.

My plan is to import those three top-level functions and call them directly, which lets me drop the `RichTextUtils` import. A narrower change would keep `RichTextUtils.buildShareRoute` and still convert the two copy calls, as some other files do. I would rather make this file fully independent of the object. Each call keeps its old arguments, so `requireView()` still throws if the fragment's view is gone, exactly as it does now, and the snackbars stay where they are. I still need to confirm that the top-level `buildShareRoute` returns the same link as the RichTextUtils version. A test should check that the clipboard HTML, and the copied link for a given `routeSpec`, are identical before and after the change.